After login, the daily remark data is saved in two steps. The daily categories are written first with a delete-all. The daily remark types are written separately, a moment later. The two writes can race, so the remark types sometimes go missing or are wiped. Both sets should end up stored together, reliably, every time login data is saved.

Right now the login save path calls saveList on the daily categories with "DELETE_ALL" into REMARK_CLASS. It then posts a Runnable with a 200 ms delay that saves the daily remark types into the same class with an empty mode. Both lists share one table, and the first write clears it. So correctness depends on timing: if the delayed write runs before the delete-all finishes, or overlaps with it, the remark types can be lost. A longer delay would only hide the problem. I would rather build both lists up front and, when the categories exist, merge them into one list saved in a single "DELETE_ALL" call. That way the clear and the inserts happen together.

setListValues may return null, so I keep both results in local variables and check them. If the categories are null but the remark types are not, I still want the remark types saved. I keep the delayed handler for that case only, with its existing empty mode. saveList probably copes with a null list when both are missing, but that needs a check. A test should confirm that after login both categories and remark types are present in REMARK_CLASS, and that remark types survive when the categories are null.